Exporting a dump of a database or table currently takes two separate steps: a dialog for the dump options, then a file to pick. That is clumsy, and it does not act like the other "save to file" places in the app. When an existing file is chosen, the user should be asked whether to replace it, and the folder they used last should be remembered.

I want the dump options (drop table if exists, create table if not exists, encoding, compression) shown right beside the save-file chooser, so one dialog covers the whole export. Cancelling or declining to overwrite should start nothing.

Right now `dump(dbNode, tbName)` builds an `ExportDumpAttrObj` first and sets its table name. It then opens the modal `ExportDumpJDialog` on it and reads a `File` back from the dialog. If that file is non-null, it starts a `DumpCommand` as a task panel. So the options dialog owns file choosing on its own terms. It does not share the overwrite confirmation or the last-used-folder handling that `MainJFrame.saveTextToFile` already has.

Rather than teach that dialog the same rules, I will pull the chooser part of `saveTextToFile` out into `MainJFrame.chooseFileToSave(title, accessory)`. It puts the given component on the `JFileChooser` as its accessory. It returns null when the user cancels or refuses to replace an existing file. Otherwise it updates the last used folder and returns the file. `saveTextToFile` then becomes a caller of it.

For the dump I will add a small panel, `ExportDumpAccessory`, holding:
- the two checkboxes,
- an encoding combo fed by `UiUtils.getSupportedEncodings()`,
- a radio group None/Gzip/Zip, with None selected first.

Its `fill(dumpObj)` copies the choices onto the attribute object. `dump` builds the accessory and calls `chooseFileToSave` with the localized `ActionIdConst.DB_DUMP` title. Only when a file comes back does it create the `ExportDumpAttrObj`, set the table name, fill it and start the command. Building the object after approval means a cancelled export creates nothing.

A few edge cases follow from this. An encoding entry of "_" has to reach the dump as null, meaning no explicit encoding, and `fill` handles that mapping. Compression always has a selection, because the first radio button starts selected, so `getSelection()` is never null. The tbName may be null for a whole-database dump, and it passes through unchanged as before.

While I am in this class, the private backtick `quote(String)` moves to `SQLUtils.quote`, so other code (likely the create table dialog) can share it. Create database, drop database and show create database call it. The `quote(TableNode)` helper stays local but delegates to it for both the database name and the table name.

Several other things change alongside this.
- `CreateTableJDialog` no longer takes the controller, so `crtTbl` passes only the frame and node. The current code maps a selected `TableNode` up to its `DatabaseNode` and ignores other selections. I am replacing that with a direct cast of the selected node to `DatabaseNode`. I still need to check how this action is enabled and whether it can be triggered with a table or other node selected; if it can, that mapping has to stay.
- The refresh after connecting now goes through `connectWrapped(conNode, dbName)` instead of building a `FilterTreeTask` inline. I need to confirm it passes the same filter and both true flags.
- The `ExportDumpJDialog` import goes, and the dialog is probably removable once nothing else uses it.

Tests should pin down these behaviours:
- A default accessory fills the dump with both flags false and compression "None".
- Selecting "_" yields a null encoding, and checked options carry through.
- `chooseFileToSave` returns null on cancel and on a declined overwrite, and no `DumpCommand` is started in either case.
- `SQLUtils.quote` wraps a name in backticks and doubles any embedded backtick.